The rally scoring code is hard to follow because its names say nothing about what they hold. Per-stage results sit in `Game.views` with fields `data` and `state`. The current rally is `Game.profile`, the stage is `Game.viewIndex`, and medals live in `Game.stars`. Rename everything to describe stage results, times, stage numbers, rallies and medals, so the medal and qualification rules read plainly. Behaviour and saved records must stay the same.

Right now `Rules.isQualified(viewIndex, state)` checks `state >= 1` and a positive rating in `Game.views`. `Rules.evaluate` takes `Game.profile` as the rally. It sums rating, bonus and `data` over the first `last.state` entries and compares `last.getCount()` against `state`. The result is written into `Game.stars`, a name that collides with the local `stars` sum even though it stores medals. That collision is the clearest sign the names mislead: `data` is a stage time in ms and `state` is the stage's number, 1 to 9. I rename the fields to `time` and `number`, the array to `results`, the indices to `rally` and `stageIndex`, the medal array to `medals`, and `getCount` to `qualifiedCount`.

This is a pure rename. The 24 and 18 star thresholds, the zero medal when any stage is unqualified, the `Math.max` keep, and unlocking the next rally all stay as they are. `TrackData.write` and `read` keep the same field order and types, so stored records remain compatible. Every user has to follow: `FinishAction`, `RaceScreen`, the test helpers and tests, and probably other screens I still need to check. The existing rules tests should pass unchanged apart from names, pinning medal 2 at 18 stars and medal 0 once stage 3 loses its rating.